The static field on UpdateDownloader that holds the update method channel is called `holder`. That name says nothing about what it holds. Readers of the runnables that send progress, completion and failure events cannot tell which channel they use. The field should get a name that says it is the update channel, with no change in behaviour.

Today MainActivity builds a ChannelRegistrar on UPDATE_CHANNEL, stores it in UpdateDownloader.holder and attaches a ChannelHandler with index 0. The VPN and general channels are not stored anywhere; they stay reachable only through their handlers. DispatchRunnable, ModeRunnable and MessageRunnable read holder, check it for null and call invokeMethod with "progress", "downloadComplete" or "downloadFailed". The comment in MainActivity already has to explain that "the update channel" is the one kept in a static field, because the field name does not say so. I am renaming the field to updateChannel. I am not wrapping it in an accessor or moving it elsewhere, because a plain rename keeps every use a mechanical one-for-one swap.

Every reader has to change in the same step: the declaration in UpdateDownloader, the two uses in MainActivity and the three runnables. Other references probably exist in files I have not checked yet, so I will search the whole project for holder on UpdateDownloader. The null checks stay as they are. There is no behaviour to test beyond the build passing and an update download still reporting progress, completion and failure.